Our view models and dialogs show toasts through a helper named ToastUtils2 in the base common util package. The numbered name is confusing next to the toast extension functions in the toast package, and it leaves newcomers unsure which helper is the canonical one. We want one clearly named toast utility, ToastUtils, used everywhere, including the phone-number change screen, nickname and password settings, login and the SKU detail dialog. Toast behaviour and message text must stay exactly as they are. The gain is clarity and consistent naming across modules.

ChangePhoneNumViewModel imports ToastUtils2 from com.ralrarix.smart.base.common.util and calls ToastUtils2.showToast(context, message) in every user-facing error and success path. These include the status message when sending the old-phone code fails, the onError handlers of each repository call, the "please input code" checks for the old and new codes, the checknewPhoneNum validation messages, and the final update success or server message. Each call passes the application context and a string taken from resources or from the server.

The helper is simply being renamed to ToastUtils, so the change here is mechanical. I change the import and every call site from ToastUtils2.showToast to ToastUtils.showToast, keeping the same arguments. I thought about adding a typealias or a deprecated ToastUtils2 shim so old call sites still compile. But the rename is applied across modules at once: ChangeNickViewModel, ChangePasswordViewModel, LoginViewModel, CmsSkuDetailFragmentDialog and others. A shim would keep the confusing name alive, so a clean switch is better. I still need to confirm that the renamed object keeps a showToast(Context, String?) signature compatible with every call. Some callers pass nullable strings, such as the onError message and lowLevelCode?.getErrorMsg() in login, so the parameter must still accept null.

Nothing else in the file's logic changes. hasOldStart and hasNewStart are still reset in the same branches. The status?.let and info?.let guards still suppress the toast when the body is null. The empty-code checks still return early before launch, which keeps the oldPhoneCode.value!! usage valid. The phone check is still a leading "1" and a length of exactly 11. finishEvent is still set before the success toast. I am careful not to reorder any of these while editing the lines around them.

One edge case: CmsSkuDetailFragmentDialog also imports the showToast extension from the toast package. Renaming the util object to ToastUtils must not clash with any existing ToastUtils class in that package or elsewhere on the classpath, so I need to check for a name collision before finishing. I also need to search the whole project, including Java callers and any modules not touched yet, for leftover ToastUtils2 references. One missed reference breaks the build.

Besides the call sites, the util source itself has to be renamed, both the object and its file. Any ProGuard or R8 keep rules, or reflection-based references to the old class name, probably need updating as well. I would like to grep for them rather than assume there are none.

There is little behaviour to test, since this is a rename. A compile of all modules is the main check. Where view model tests exist, they should pin down that each validation path still shows a toast. For example, an empty new phone number shows the input_new_phonenum string, a malformed one shows input_right_phonenum, and an empty code shows please_input_code without launching a request. Successful updates should still set finishEvent and show updata_success. If the tests mock the toast helper, their mocks must target the new ToastUtils name.